Each kind of saved game (topping, free training, assistant) has its own storer class that repeats the same store, remove and load code, differing only in the file name. This copy-paste has already drifted: the assistant storer declares a broader exception and omits a warning suppression. We want one shared implementation, so that each storer only states which file it uses.

Today GameStorer is abstract, with abstract removeStoredGame and loadGame(BaseActivity) plus protected static helpers that take a file name: getGameFile, storeGame and loadGame(String). ToppingGameStorer, FreeTrainingGameStorer and AssistantGameStorer each keep a private FILE_NAME constant and write three near-identical methods that just forward it to those helpers. The only thing that really varies is the name, so I can keep it in a final field set through a protected constructor. Then getGameFile becomes a private instance method, and storeGame, removeStoredGame and loadGame become concrete public instance methods. Each subclass shrinks to a constructor passing "topping_game.zwyx", "free_training_game.zwyx" or "assistant_game.zwyx". I could have used an abstract getFileName() hook, but a constructor argument is simpler and leaves subclasses nothing to override.

I keep the BaseActivity parameter on removeStoredGame and loadGame even though the base class ignores it, so callers don't change. Assistant callers now get storeGame declared as throwing IOException instead of Exception. Since IOException is narrower, their existing handling should still compile, but I probably need to check any catch blocks for checked exceptions that are no longer thrown. A test should store a game, load it back, remove it, and then see null from loadGame, once for each storer, so each file name is covered.